The checklist model uses terse, inconsistent field names: `copyText`/`sub`, `sources`, `sev`, `desc`, `ready`, `insertAfterItemId`, and `name` for sub-scene titles. The same concept gets different names in the importer and in the built-in scenes. I want one clear, consistent vocabulary across the model, the importer and the scenes, so the code reads plainly and stays consistent.

The model fields are being renamed. ChecklistItem now takes `copyable` and `copyLabel`, the same field is `copyable` throughout, BranchPoint takes `afterItemId` in place of `insertAfterItemId`, and Package and SubScene get `description`, `isBuiltIn` and `title`. The importer builds items and branch points with named arguments, so it fails to compile until it matches. In this file that means the item constructor's `copyText` argument and the two BranchPoint calls, one in each branch-parsing path, that pass `insertAfterItemId`. The parsing logic stays the same. Items still drop empty copy text and labels to null, and a branch with no options or no anchor is still skipped.

I'm keeping the named-argument style rather than switching to positional arguments. Names guard against swapping the string parameters. Other callers need updating as well. The built-in scenes are one of them, and their comment about `sub`/`sources` has to be corrected. Any other users of these fields probably need the same pass. A test should import a sheet that has a copyable cell and a branch point, then check that `copyable`, `copyLabel` and `afterItemId` hold the expected values.